The last sync time is written and read through several different accessors, so the initial sync and the incremental change sync do not clearly share one stored value. I want one consistent way to get and set it on the app preferences, so the next sync pulls from the right point.

Right now InitialSyncViewModel stamps the time with lastSyncTime.set(AppUtils.currentMillis()) in two places. One is the CoroutineExceptionHandler, which stamps it on failure. The other runs after all four fetches succeed. Elsewhere, the incremental path writes with setLastSync(...) in syncChangesStep15 and reads with getLastSyncTime() in buildSyncData. Three spellings for one value make it hard to tell whether they hit the same storage. I'm turning the value into a read/write lastSyncTime property on AppPreferences and moving every caller to it. That beats adding yet another setter wrapper. Both timing points in the view model stay where they are; only the accessor changes.

Other changes go with it. AppPreferences now lives in app.preferences, so imports need updating. setFlag becomes setLastSyncSuccessful. Step 15 keeps writing the time 100 ms in the past. The field injected into the view model probably becomes the preferences object itself, but its wiring still needs a look. A test should pin down a few things. After a successful initial sync, buildSyncData should report the stamped time as lastPullAt. A failing fetch should still stamp the time through the handler. Step 15 should store a time 100 ms earlier.